Call sites of the share helper use different names for the same parameters. The link, description and thumbnail arguments go by shareLink, desp, thumbResId, description, iconRes, logoRes, and the share target by scene, shareMedia or shareType. This dialog's two share actions should use the helper's single, consistent set of argument names, so that every share dialog reads the same and builds against one signature.

Both share paths in PrincessBottomShareDialog call ShareUtil.shareUrl with named arguments: shareLink for the assembled link, desp for the description and thumbResId for the logo, plus activity, title and type. The link is sharingAddress (or an empty string) followed by organizationId, organizationName and studentName query parameters. Other dialogs call the same helper with yet other names, so the helper's parameter naming is being settled on url, des, thumbRes (or thumbUrl for a remote image), and type for the target. I rename the named arguments here to url, des and thumbRes. I leave the values, the query-string construction, and the type values 0 and 2 untouched, so behaviour should be unchanged.

Changing only the names is enough. Going positional would hide which string is which and make future reordering risky. DanceExamShareDialog, NewYearInviteFriendsDialog and ShareVideoDialog need the same treatment; ExamShareDialog now calls buildOssResizeUrl as a plain function taking the URL. I still need to check the remaining callers. A compile of every caller is the real test, plus a check that both buttons still share the same link and the right type.